The profile-transfer modal's event needs an "age" field: the member's age in whole years from their birth date, measured on the SDK's own clock so tests can control time. Today the dependency factory has no way to hand out an age calculator. The provider class meant to supply one is written against unclear types rather than the standard injection provider interface and null check, so it cannot join the dependency graph the way the other providers do.

The provider class `DaggerDependencyFactory_CreateAgeFactoryFactory` currently implements `e_2<AgeFactory>` and takes an `e_2<NowFactory>` in its constructor and in `create()`. Its static `createAgeFactory(NowFactory)` passes the result of `DaggerDependencyFactory.INSTANCE.createAgeFactory` through `d_2.c`. The names `fo.e_2` and `fo.d_2` are unclear, and they probably don't match what the rest of the graph expects. The other generated factories most likely use `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so I'll switch to those. The class keeps its shape: the same constructor, the same `create()`, and a `get()` that reads the `NowFactory` from its provider on each call. Writing an adapter around the odd types would add a layer that nothing else uses. For the static method to compile, `DaggerDependencyFactory` needs a `createAgeFactory(NowFactory)` that returns an implementation built on that clock. I'll add that next to `createNowFactory`, together with the interface and its implementation.

The calculation takes whole years between the birth date and now, with both turned into UTC calendar dates. Tests should fix the clock through a stub `NowFactory` and cover several cases: a birthday that falls today counts as the new year, and the day before does not; a 29 February birth date; and a birth date later than now, which probably yields a negative or zero result and needs a deliberate check. A test should also build the factory through `create()` with a provider and confirm that `get()` returns a working calculator. Another test should confirm that the static path goes through the null check, which throws if the provides method ever returns null.